When the multi-select product picker opens with a product already picked, and that product's stored template config is not valid JSON, the picker does not load properly. The pre-picked product row never shows up ticked. One corrupt config string should not break the whole list. The picker should still list the product, keep it selected, and show the selection control.

In ProductCategoryLocalDataSource, two places build models from Product rows. If getConfig_json() is non-empty and not "{}", each calls Gson.fromJson(configJson, JsonObject.class) and stores the result with setTemplateJson. That call has no guard. A value like "not json" makes Gson throw, and the exception escapes the model-building loop. That probably aborts the load for the whole category or for the selected set, so the picker ends up empty or unpopulated. I could validate the string before parsing, but Gson's own parse is the real test of validity. So I'll wrap both fromJson calls in a try/catch. On failure the model simply keeps no template JSON, and the rest of the fields, such as the standards list, still get set. Both call sites need the same treatment, because the selected-product path and the category path each parse config independently. Logging with printStackTrace is enough here. Nothing downstream should depend on a bad config.

The test pins down the user-visible result. I sign in, then save product PR12 ("可乐") with config_json "not json" and sale/product flags set. Then I open ProductWithClassifySelectActivity with isMulti true and a selected list containing PR12 with a null spec. I idle the main looper until the "可乐" row appears in fl_list_container, and then assert that the row exists and that tv_select is VISIBLE.